The best-times swimmer lists (by swimmer and by event) and the meet-entries event swimmer list ignore the default saved filter and show every swimmer. The default filter's options should apply, the same as any other selected filter, so these lists show consistent results.

Right now each of these three places short-circuits when the selected filter's `isDefault` is true. In the two list views that means `continue` is never reached. In `MeetEntriesEventDetailSwimmersViewModel` the whole predicate returns true. So `ApplicationDataManager.isMatchedWithAllFilterOptions` never runs for the default filter, even though it probably carries real options, likely a member-status condition. Making the matcher itself special-case the default would just move the bypass, so I'll drop the `isDefault` checks and let the matcher judge the default like any other filter. I'll also trim the comments that described the pass-through. The old comment pointed to the relay swimmer picker; whether that picker should also stop treating the default as "show all" still needs a look.

For edge cases, the list views keep the "no selected filter" pass, since `customizedFilter != null` stays. The view model already passed a null filter straight to the matcher, so nothing changes there. Test fixtures change too. Swimmers with status 1, or with no `memberStatus` in the meet-entries answer, would probably now be hidden by the default filter, so those fixtures need a matching status such as 20. Tests should pin that a swimmer failing the default filter's options is left out of each list.